When a user has no nickname, the user info header shows the literal word "null" in place of the name. It should show nothing there, in both layouts of the header, so that a missing nickname does not look like a real name.

Both branches of the nickname display in UserInfoView build the text with ctx.attr.userInfo?.nickname.toString(). Kotlin's toString() on a nullable receiver returns the string "null". So when userInfo is null, or nickname is null, the Text gets "null" and shows it in white 16f bold type. One branch also limits the text to one line, a maxWidth of 100f and a tail ellipsis, so "null" fits easily and looks like a real name.

The fix is to fall back with the elvis operator: nickname ?: "". I'll use an empty string, not a placeholder label, because the task is only to stop showing "null". Choosing what to show instead is a separate product decision. The change has to go into both the constrained branch and the velse branch, or one layout will keep the bug. A test should cover a null userInfo, a non-null userInfo with a null nickname, and a normal nickname, and check that both branches show an empty string or the nickname.